When an event carries a user-entered input value, special characters in that value break its handling. Regex metacharacters or `$` and `\` garble or skip the payload mapping. Quotes or backslashes produce invalid JSON, so the event payload fails to decode. When that happens, the error is only logged, and whoever awaited the event stays suspended indefinitely. I want the `${inputValue}` placeholder in payload mappings, and the input-value token in payloads, replaced by exactly the text the user entered, whatever characters it contains. A failure inside the async event block should never leave the caller hanging.

Right now `getMappingRule` builds a regex from the input value itself: `\$\{(<inputValue>+?)}`. Its metacharacters are therefore live, and `+?` binds only to its last character. For "ab" it ends up matching "${ab}" instead of a fixed placeholder. The replacement string also goes to `replace` raw, so any `$` or `\` in the user's text is read as a group reference or an escape. I want a fixed placeholder matched literally, the text "${inputValue}". The replacement should go through `Regex.escapeReplacement` so the value lands verbatim. Switching to a plain string replace would also work. Keeping the regex form matches the neighbouring `listIndex` branch and the existing `containsMatchIn` guard, so I keep that shape.

`replaceInputValues` encodes the payload map to JSON text and substitutes `INPUT_VALUE` with the raw input. A quote, backslash or control character in the input yields malformed JSON, and `decodeFromString` then throws. I escape the value as JSON string content before substituting. I do this by encoding it as a JSON string with `String.serializer()` and trimming the surrounding quotes, which gets every escaping rule right without hand-rolling any. This assumes the token sits inside a string literal in the encoded JSON, which is probably how payloads are authored. It's worth checking that nothing places it outside quotes.

The resulting throw used to be caught in `asyncWithCancellation` and only logged, while the sole `continuation.resume` sits on the success path in `executeEvent`, so the caller waits forever. In the catch block I resume as well, but only if `continuation.isActive`, because the exception could come after the success resume and a second resume would throw. The comment in `executeEvent` needs to say it is the success-path resume. Tests should cover input values with `.`, `*`, `$1`, `\`, quotes and newlines through both substitutions, an empty value, and a thrown block that still returns control to the caller.